Two things in the game launcher do not stick. When I remove a game from the library, the next scan adds it straight back, so removing it achieves nothing. When I press Play on a game whose platform has no emulator core set up, a hint about the missing core appears, and after I confirm it, it keeps appearing on every launch for that platform. I want removed games to stay out of the library across scans, and a confirmed missing-core hint to stop showing for that platform from then on. Both choices should be remembered in the settings.

DataStore already exposes excludedGameIds, backed by session.storeE1, but only for reading. Nothing in this class writes to it. Its other writers, such as unlockStore, go through PrefEditor.edit with a task that sets one boolean, and there is no matching way to add an entry to a string set. There is also no stored value for platforms whose missing-core hint was confirmed. So the launcher view model can read the exclusions but has nowhere to persist the two decisions I need to keep.

The launcher's SyncJob is where these decisions happen. Its variation 0 is the confirmed hint. It should record the platform and then launch. Variation 1 is Play. It should show the hint as a dialog when resolveCore returns one, and launch otherwise. The remaining branch removes the game. It should record the exclusion, delete the row from the database and set removed. That job needs two suspend entry points on DataStore. One records a confirmed platform id, and one records an excluded ROM path. I am storing the ROM path rather than the database id, even though the property is named excludedGameIds. The scan sees files, and a game that is deleted and found again would probably get a new row id, so only the path can tell the scan to skip it. I will document that on the property so the name does not mislead. I will also add coreHintPlatforms next to it, read from session.storeF1. I still need to confirm that StoreRegistry provides storeF1 and that SettingsKeys has coreHintPlatforms and excludedGameIds keys typed as TextKey<Set<String>>.

For the write, I could read the current set from the flow and then write back a new one. But two quick confirmations or removals could then overwrite each other. Calling updateData on settingsDataStore does the read and the write in one transaction, so I will add each entry inside it. Both operations have the same shape, so one private addToSet helper taking the key and the value is enough. Each public method then takes a single line.

For edge cases, a key that has never been written reads as null, so the helper starts from emptySet. Adding a value that is already present changes nothing, because the result is a set. Nothing here removes entries, which matches the task, since neither decision needs undoing in this flow.

While I am in this file, the wrapper class used for dispatcherHolder, settingsHolder, flagHolder, layoutMode and gameSort is being renamed from PlatformWrapper to SettingsFlow. I need to update those constructor calls and the comment about the settings the backup reads. Other users of the old name need a look too.

A test should start with empty preferences and call the exclusion twice with different paths, expecting both in excludedGameIds. Calling it again with the same path should leave a single entry. The same checks apply to the confirmed-hint set, and writing one set must leave the other untouched. At the view-model level, confirming the hint should make the next Play launch directly. A removed game should not reappear after a scan.